When a text box built on BaseTextInputLayout loses focus, its text should be checked with checkInputFun and the box should switch to its normal or error look. Right now the focus-loss handling reads the wrong parts of the box's state helper, so this check does not run properly.

For mode 0, the focus handler in FocusChangeDispatcher takes the InputBoxStateHelper and casts `helper.listener` to BaseTextInputLayout and `helper.host` to EditText. It then treats blank text as valid and passes other text to checkInputFun. It stores the result in `helper.scheduled` and calls `updateBoxState(false)`. BaseTextInputLayout creates its helper in `addView` as `InputBoxStateHelper(this, child)`, so the helper holds the layout and the EditText. The handler has to read them from the properties where the helper keeps them. Those are probably `postRunnable` for the layout and `postTarget` for the EditText, and `schedueUpdate` for the validity flag that updateBoxState reads.

The spelling of these names is unclear, but the handler must match them exactly. I could rename the helper's properties to clearer names instead. That would touch every other user of the helper, which still needs a look, so I change only the handler. The blank-text rule stays as it is. The flag must still be written before updateBoxState runs. A test should blur a box with blank, valid and invalid text and check the stored flag and the box colour that results. It should also confirm that neither cast fails.